Building a Lexicon from an .aff file and a .dic file leaves both files open. The FileInputStream objects are passed straight to the other constructor and nothing ever closes them. The handles leak, and on some platforms the files stay locked. Constructing from files should release the files once the dictionary is built.

The File-based constructor of Lexicon opens a FileInputStream for each of aff and dic and hands them to the InputStream constructor. Nothing in this class closes them. I probably can't close them afterward either, because the delegation to this(...) has to be the first statement. I also won't assume the HunspellDictionary parent closes streams it is given. That needs a look, but if it did, the leak would already be fixed. The simplest change that doesn't depend on it is to read each file fully into memory, close the file in a finally block, and pass a ByteArrayInputStream on.

Dictionary files can be large, so this doubles memory briefly, and I accept that. An IOException from reading still propagates, and the file still gets closed. An empty file gives an empty stream. A test should build a Lexicon from temporary files and then check that those files can be deleted. On Windows that catches a handle left open.